WidgetPreviewPagerAdapter extends a base class called v_2 and imports it from the fragment library under that name. The name is unclear, and it likely does not resolve to a real type there. The adapter should extend the library's standard state-saving fragment pager adapter so it reads clearly and builds.

Right now WidgetPreviewPagerAdapter imports androidx.fragment.app.v_2 and extends it. It keeps a HashMap of fragments by position and a list of AppWidgetProviderInfo so each widget gets one preview page. The base class name tells a reader nothing about paging semantics. The sibling adapters WeatherFragmentAdapter, ThemePagerAdapter and SplashPagerAdapter use the same v_2 base and are moving to FragmentStatePagerAdapter, so I'm doing the same here. That is the real type their constructors and getItem/getCount contracts line up with.

The fix is only the import and the extends clause. In ThemePagerAdapter and SplashPagerAdapter, the overrides named s and d turn into getItem and getCount, and n_2 turns into FragmentManager. This file already imports FragmentManager, but its constructor and overrides probably still need a look to confirm they use the standard names. Otherwise @Override won't compile. A check that the adapter builds and pages through each widget info, with cached fragments reused by position, is enough to cover it.